Camera devices need coverage in the device tests. A camera's "other config" holds settings such as its RTSP address, and it should only accept a JSON object. Bad input like a bare word should be refused with the toast "配置格式错误，请输入JSON对象", and a valid object should be stored as typed. The built-in product catalogue now also includes a camera model, IXRARIO·IX-CAM1, so its size has grown by one. The tests should hold this behaviour in place so a camera's config cannot silently become unusable text.

Two places in these tests seed the product catalogue by running InitDataService through Robolectric and then wait for an exact product count. `Home10.catalogue()` checks that `productEntityDao.count()` equals 10L. The splash flow in `DeviceJobsTest` checks that `products.loadAll().size` equals 10. With the camera product added to the seeded data, both waits would time out. I am keeping them as exact equalities and raising them to 11. A looser check such as "at least 10" would stop catching duplicated or dropped rows, and it would not notice if the catalogue failed to load the new entry at all.

The new scenario builds a hub with a device of productId 1011, typeId 801 and st 80100, named 摄像头. It then opens the device list, taps the row's menu and lands on the settings screen. Checking that `deviceModel` reads "IXRARIO·IX-CAM1" confirms the lookup goes through the new catalogue entry and not a fallback. It also explains why `h.catalogue()` must run before the list opens. Device types in the 8xxxx range probably route the otherConfig entry to DeviceOtherConfigActivity. I still need to look at how that routing keys on `st` so I am sure the test reaches that screen.

The important edge case is input that is not an object. Typing "rtsp" and pressing `navRight` should show exactly the format-error toast. I check the toast text literally so a reworded or missing message fails the test. Then I type `{"rtsp":"rtsp://127.0.0.1/1"}` and save. The test asserts that the local record's `otherConfig` equals that string exactly, byte for byte. That pins down that the value is not reformatted on save. A JSON array or a number would be valid JSON but not an object. Those are probably meant to be refused as well, but this test only covers plain text.

Apart from the test file, the camera product has to be present in whatever data InitDataService loads, with typeId 801. The other-config screen has to actually validate the input as a JSON object and use that toast. Both need checking before I rely on the test passing.